Pulling down to refresh in the in-app browser does nothing useful: the page is not reloaded. What is wanted is that the gesture reloads the current page and the refresh spinner goes away afterward, so users can update a feed by pulling down.

Right now BrowserRefreshListener keeps the Browser it gets at construction in a final field, and that is all it does. It implements an interface named SwipeRefreshLayout.b_2, whose meaning is unclear. It has no refresh callback, so a pull-down gesture never reaches the web view. I am switching it to implement SwipeRefreshLayout.OnRefreshListener and adding onRefresh. In onRefresh I call browser.webView.reload() and then browser.swipeRefresh.setRefreshing(false).

I turn the spinner off right away rather than waiting for the page to finish loading. Waiting would mean wiring a page-finished callback into the WebView client. That is more reach than this needs, and it risks the spinner sticking if a load fails. The cost is that the spinner disappears before the reload is done. I still need to confirm that Browser exposes webView and swipeRefresh as accessible fields, and that the listener is registered on the layout. A test should check that one refresh gesture reloads the web view exactly once and leaves refreshing set to false.